The plugin settings screen works, but its code is hard to read and maintain. Local variables have names that say nothing or mislead: a switch named with a non-ASCII word, a button called `button1`, another called `ab`, and an "url" field whose value is saved as the plugin's text. There are also casts that do nothing. Please tidy this screen so each name says what the thing is, matching the cleanup going on in the other settings screens. Behaviour, stored data and layouts must stay exactly as they are.

This activity builds the plugin settings screen. It wires up a RecyclerView for the JS list, a bottom dialog for adding a new entry, a switch and button pair that toggles the "pd证书" preference, and an update-check button. Everything works. The trouble is the local names. The switch is called 备案, which is unclear and awkward to type. The preferences object is `pc`, the toggle button is `button1` and the update button is `ab`. In the add dialog the two EditTexts are `url` and `name`, but the value read from `url` goes into the "text" column, so the name points the wrong way. The save button is `shoucang`. Each of these makes a reader stop and work out what the thing really is.

There are also two casts that do nothing. `findViewById` is already generic, and elsewhere in this file views are assigned to typed locals with no cast, so the `(RecyclerView)` cast is noise. `LayoutInflater.from` already returns a LayoutInflater, so that cast is redundant too. I'll drop both. The inflated root stays cast to LinearLayout, since `inflate` returns a plain View and the cast is needed there.

I'll rename the identifiers by what they hold. The switch becomes `certSwitch`, the preferences become `prefs` and the toggle button becomes `certButton`. The dialog fields become `textInput` and `nameInput`, so the input feeding the "text" column says so. The dialog button becomes `save` and the update button becomes `updateButton`. There's another way to do this: rename the resource IDs as well, such as `bu11111`, `beifenxuanze` and `d文件url`, so the Java and the XML agree. I'm not doing that here. Those IDs live in layout files, and changing them widens the edit into the layouts and risks a broken reference. The point of this pass is that nothing but local names moves. For the same reason the "mydata" file name and the "pd证书" key stay as they are, because changing them would orphan values users already have saved.

The rename has to be thorough inside each scope. Every use of 备案 and `pc` inside the anonymous click listener is a capture, so they have to stay final, and every read and write has to follow the new names. That includes the checked and unchecked branches and the ViewUtils.putInt calls. In the dialog, the final `nameInput` goes to ViewUtils.putText under "name", and `textInput.getText().toString()` goes to "text". The `pd` value of 1 stays untouched. I'm not touching the logic of the toggle handler, including what it assigns to MainActivity.certFlag. Anything odd there deserves its own look, not a change folded into a rename.

The sibling settings activity gets the same treatment in this pass, with buttons such as `bu11`, `button8` and `隐私` given names like `buhelp`, `buchajian` and `buupdate`. It's worth a quick scan to see whether any other settings screens still use meaningless or non-ASCII local names, so they read consistently.

Since the aim is no behaviour change, a test should lock in the behaviour that exists now. With no stored value, or a stored 1, for "pd证书", the switch starts checked. Any other stored value leaves it unchecked. Pressing the button while checked writes 2 and unchecks the switch, and pressing it while unchecked writes 1 and checks it. Saving from the dialog inserts a row with "name" from the name field, "text" exactly as typed (an empty string when the field is empty), and `pd` set to 1. If those tests pass both before and after, the rename is sound.